The comparison screen in ActivityContrast does not pass its own pause, resume and destroy events to its embedded AgentWeb view. Page content can keep running in the background and is not torn down when the screen closes. The activity also stays in the app's activity list after it is destroyed. Both should be handled when the screen closes.

Right now ActivityContrast holds an `agentweb` field and overrides `onKeyDown`, falling back to `super.onKeyDown`. It has no overrides for `onPause`, `onResume` or `onDestroy`. So the web view never learns when the activity goes to the background or is destroyed. Timers, media or scripts in the page probably keep running, and the web view can outlive the screen. The activity is also never taken out of `((App) getApplication()).activities`. I infer it is added somewhere on creation, and that list will keep a stale reference.

I'll add the three overrides and forward each one through `agentweb.getWebLifeCycle()`. Each call is guarded with a null check, because `agentweb` may not be set up if creation failed or returned early. In `onDestroy` I'll also remove `this` from the App's `activities` list. I'll call the web lifecycle before `super` in all three methods, so the web view pauses and is destroyed while the activity is still valid. A test should rotate or close the screen and check that the page stops and that the activities list no longer holds this instance.